The scheduler helper that switches the notifications receiver on is misleadingly named. It reads as if it sets the "don't kill app" flag, when it actually sets the receiver's enabled state, and its locals use an unclear m_ prefix. The goal is names that say what the code does, so readers don't misread it. Behaviour must stay the same.

Today the scheduling path calls setDontKillAppFlag with PackageManager.COMPONENT_ENABLED_STATE_ENABLED. The helper builds a ComponentName for LocalNotificationsReceiver, gets the PackageManager and calls setComponentEnabledSetting. It passes the argument as the new state and always passes DONT_KILL_APP as the flags. So the parameter called flag is really the enabled-state value, and the method name points at the one argument that never varies. The locals m_RebootBroadcastReceiver and m_PackageManager use a member-style prefix on plain locals, and "Reboot" narrows the receiver's role, since it also fires scheduled notifications.

I'm renaming the method to setReceiverEnabledSetting, the parameter to enabledSetting, and the locals to receiver and packageManager. The method is private static, so the call site in this file is the only caller I need to update. I'm not adding an enum or a separate enable/disable pair. That would widen the change for no gain. The calls into PackageManager stay exactly as they are, so any existing test that the receiver ends up enabled after scheduling should still pass without edits.